One request method in AppUserManager registers its callback in pendingRequests but never actually sends the request, so callers wait forever and the entry is never cleaned up. Separately, the telephone PIN and update-telephone requests store their callbacks only after sending, so a fast response can arrive before the callback exists and get dropped.

The method around the first spot builds a request, puts callbackReq into pendingRequests under seq inside the synchronized block, and then returns. Nothing goes out on packetSender, and no timeout is scheduled, so the caller's callback never fires and the map entry leaks. I'll send the packed request with ProtoUtil.pack(136989, req), expecting 137245. I'll also post a ResultTimeoutTask for seq with RequestTimeouts.DEFAULT, which probably matches how other pendingRequests users clean up. The send has to come after the put, so a reply can always find its entry.

The PIN method (137501/137757) and the telephone update method (138013/138269) have the reverse ordering problem. They assign telPinCallback or telephoneCallback only after packetSender.send. If the response is handled on another thread before that assignment, it sees a null or stale callback. Moving the assignment ahead of the send closes that window. The delayed clear and timeout tasks stay after the send, as they are now. A test should deliver a response synchronously from inside send and check that the callback is invoked. It should also check that an unanswered request times out.